The word-exercise pages (and the related picture-audio and spelling pages) share a static MediaPlayer that is never released when a page's view is destroyed. The player and its native resources stay alive after the page is gone. The fragment that last played audio should free the player when its view is torn down, without cutting off audio that another page started.

In WordExerciseType2Fragment, mediaPlayer is static and shared by every instance. playAudio creates it once, then resets it on later calls. onDestroyView clears binding but never touches the player. The player therefore outlives the view, and probably the fragment, holding native resources and listeners tied to whichever page last played. I can't simply release it in every onDestroyView. In a pager, a neighbouring page's view can be destroyed while the current page is playing, and an unconditional release would kill that audio.

So I'll track which instance last called playAudio in a static playerOwner. A fragment releases the player in onDestroyView only if it is that owner, then nulls both fields. The next playAudio recreates the player through the existing null check. PictureAudioFragment and WordSpellFragment share the same pattern, so they get the same treatment. A test should check that destroying a non-owner page leaves playback running, and that destroying the owner releases the player and nulls the field.